When installing or removing a UDT fails, the manager does not always leave the connection in a sane state. It can attempt a rollback on database types that never entered manual transaction mode. After a rollback it leaves auto-commit off. It can also reuse a user-transaction flag left over from an earlier call. Separately, when a caller supplies some support functions, the default support methods for the rest are skipped. Failures should leave the connection as it was, and defaults should always fill in whatever the caller did not supply.

In both the install path and the remove path, the catch block for SQLException checks `this.isInUserTx` and, if it is false, calls `this.conn.rollback()` unconditionally. Transaction handling is only set up when `dbt == 1 || dbt == 2`, so for other database types the rollback runs on a connection we never switched out of its normal mode, which is probably wrong or may itself throw. For types 1 and 2, after rolling back we leave auto-commit disabled, so the caller's next statements silently run inside an open transaction. `isInUserTx` is an instance field and is never reset at the start of these operations, so a value from a previous call can decide whether we roll back now. I'll reset it to false before the transaction setup in both methods. In the failure branch I'll roll back and restore auto-commit to true only for types 1 and 2, since those are the only types where we turned it off.

In the support-method registration, the default-registration block hangs off an `else`. When an info array is supplied it marks those types false in `supportList`, but the defaults loop is then skipped entirely. Dropping the `else` makes the block run every time, which probably registers defaults only for the entries still true. Tests should check three things. First, a failed install on type 1 or 2 leaves auto-commit true. Second, a failure on another type does not call rollback. Third, partial support lists still get defaults for the unsupplied types.